The volume slider in the music view implements the bubble seek bar's progress listener through methods with the opaque names a, b and c. Nobody can tell which callback fires when. These overrides should use meaningful names that say what each one handles, so the volume code reads clearly and stays easy to maintain.

Right now the anonymous BubbleSeekBar.OnProgressChangedListener on sb_music overrides a, b and c. Only a does real work: it passes progress to MusicPlayerController.getInstance().setVolume. b and c are empty. The names say nothing, and the only clue is the parameter lists. a and c both take progress, progressFloat and fromUser, while b takes only the seek bar, progress and progressFloat. From those and from typical seek bar callbacks, I take them to be onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

Renaming only here is not enough, because @Override will fail unless the listener interface in BubbleSeekBar declares the same names. That interface, the calls to it inside BubbleSeekBar, and any other implementers in the project probably all need the same rename in one go. I keep the behavior as it is: volume still changes on every progress update, and the other two callbacks stay no-ops. I mostly need the build to compile. A useful check is that dragging sb_music still changes the player volume, which confirms onProgressChanged is the callback wired to progress updates.